The review-order screen's curbside and cart sections now refer to actions for tapping a cart row and for typing into the car make, model and colour fields, but the shared ButtonAction hierarchy has no such cases. Those screens can't compile or dispatch these interactions until the actions exist.

ButtonAction is the abstract base that review-order rows attach to describe what a tap or edit means. The callers are moving onto this hierarchy in app.ixletra.action. CartItemsSection builds a CartItemTap from an IxleTraCartItem, and CurbsideRowsProvider refers to CarMake, CarModel and CarColor for its input rows. None of these exist yet, so I need to add them as nested static final subclasses, following the pattern the class already uses. CartItemTap carries the tapped item in a public final field and calls super(null), since it has no navigation target of its own. The three car fields carry no data. The handler only needs to know which field changed, so each one gets a shared INSTANCE singleton instead of a fresh object per row.

Other callers still need a look to confirm they use ButtonActionNone, ButtonActionNavigate and ToggleCurbside under those names. A test should check that CartItemTap keeps the exact item it was given, and that each car-field action resolves to its own singleton.